MemberNoteMapper writes the timestamp and modified fields of a member note into ContentValues by calling getTimeInMillis() explicitly. Nearby code now reads this value through the timeInMillis property. This call site should use the same property style so the mapper reads like its neighbours and keeps compiling.

In MemberNoteMapper's content-values mapping, `timestamp` is written only when it is non-null, while `modified` is always written. A comment notes that 0 ms means the note has no local modification time. Both writes go through `getTimeInMillis()`. Elsewhere, such as MarkAsDeleted, the millisecond value is now read through a `timeInMillis` property. So the mapper should read the same property rather than the Java-style getter. Whether the timestamp type still has a getter at all needs a look. If it doesn't, this file is probably failing to build.

The value stored is the same millisecond count. The null guard on `timestamp` stays exactly as it is. The `modified` write stays unconditional, so the 0 ms convention is untouched. A quick test is worth having: map a note with a known `timestamp` and `modified`, then check that both columns hold the expected millis and that a null `timestamp` leaves the column absent.